RetrievalSettings does not compile now that the available map region's getCenter returns a map location instead of a Position. The band-centre arrival point for each channel should still come from the region's centre, with the third coordinate set to 0.

When computing each channel's arrival point, RetrievalSettings takes store.getAvailableMapRegion(bandId).getCenter() and stores it in a Position local. It reads only getLatitudeMicrodegrees and getLongitudeMicrodegrees from that local, then builds a fresh Position with the third coordinate 0. getCenter now probably returns ca.syberia.geographic.MapLocation, so assigning it to a Position no longer type-checks. The simplest fix is to declare the local as MapLocation and add the import. The two accessors presumably exist on MapLocation, which I still need to confirm. Converting MapLocation back to a Position at the call site would buy nothing, because a new Position is built from the two values anyway.

Behaviour should not change. The same latitude and longitude go into the arrival Position, and the third coordinate stays 0. The path that logs and skips a channel whose band cannot be found is untouched. A test should check that the arrival point equals the region centre's latitude and longitude with the third coordinate zero.